Several Robolectric test classes each repeat the same code to pull song names out of a list view's rows. This is sometimes a private helper and sometimes written inline. The copies drift apart: one returns a set, one a list. I want a single shared way to read song names, so the tests stay consistent and are easier to read.

Klists already holds the shared list-view helpers. rows(list) returns the adapter's dataList from the list's RecyclerView, which it finds either directly or by R.id.recycler_view. Callers then cast each element to SongSmallEntity and map to name. AlreadyOrderedActivityTest has a private names helper, CatalogueScreensTest has songNames, which calls toSet() itself, and SearchSongActivityTest writes the map inline twice. I'll put one names(list) next to rows in Klists and have it return the list in row order. Tests that care about order, like the queue top and delete checks, need that order kept. Tests that compare against a set call toSet() at the call site. That is why I don't bake toSet() in the way songNames did.

Edge cases: names uses a hard cast, so a row that is not a SongSmallEntity throws. That is fine for song lists. The singer search still maps with a safe cast to SingerEntity and stays as it is. Klists needs the SongSmallEntity import. Callers add the Klists.names import, and CatalogueScreensTest can drop its SongSmallEntity import. The existing assertions, run unchanged, are the check.